The binding class for the profile_pager_view layout is called ProfilePagerBinding2. Its name does not match the layout's name, and the "2" suffix says nothing about what it is. The class should carry a name derived from the layout, so tests and callers that look up the card's binding are easier to read and find.

The abstract base binding for profile_pager_view is declared as ProfilePagerBinding2. Its doc comment already says it is the base binding for that layout and that DataBindingUtil picks the concrete class. Every test that reaches the card's back button, interactionsView, interactionsRecycler or locationText asks DataBindingUtil.getBinding for that type. I am renaming the class and its constructor to ProfilePagerViewBinding, which follows the layout-name convention, instead of keeping an alias or leaving the old name beside the new one. The fields, and the positional constructor parameter order the comment warns about, stay exactly as they are.

The rename then has to reach every reference. That includes this test's import and its generic getBinding call before performClick. It also includes the fully qualified uses in SearchCardInteractionTest, OtherProfileTest and UserViewsFragmentTest, and probably the concrete subclasses and inflate helpers, which still need a check. No behaviour changes. The existing tests, some of which assert whether ShadowPopupMenu has a latest menu after the back button is tapped, should pass unchanged once everything compiles.